Class reflection helpers break on ordinary inputs. Getting the element type of a primitive array such as int[] fails, and for nested arrays such as String[][] it comes back null. Listing the generic parameter classes of an object fails when an implemented interface is parameterized with something other than a plain class, such as List<String> or a type variable. Looking up the generic class of a field whose type variable is never bound, as in Holder<T> or SubHolder<U>, fails instead of returning null. These lookups should give sensible answers and be safe to share across threads.

Today the array element type comes from string surgery: it takes the class name, cuts two characters off the front and one off the end, and passes the result to Class.forName. That only fits a one-dimensional object array like "[Lcom.Foo;". For "[I" the start index lands past the end index, so substring throws before the ClassNotFoundException catch can help. For "[[Ljava.lang.String;" the cut leaves "Ljava.lang.String", the lookup fails, and arrayType stays null. Class.getComponentType already gives the exact answer for every case: int for int[], String[] for String[][]. So I'll use it and drop the parsing and the swallowed exception rather than try to patch the string logic.

When collecting genericParameterTypes, each actual type argument of a ParameterizedType interface is cast straight to Class. That throws ClassCastException as soon as an argument is List<String>, a bounded T, or a wildcard. I want to reduce each argument to a usable class. A wildcard goes to its first upper bound, a type variable to its first bound, and a parameterized type to its raw type. Anything still not a Class falls back to Object.class. The order matters, because a wildcard's bound can itself be a type variable or a parameterized type, so each step feeds the next. With ListSource<T extends Number> implementing Source<List<String>> and Comparable<T>, the result should be List then Number. I'm choosing approximation over skipping the entry because callers probably rely on positions lining up with the declared type parameters.

In the type-argument resolution, both the type-variable branch and the fall-through call parentClasses.pop() without a check. When the hierarchy runs out before the variable is bound, as with a raw Holder<T> or SubHolder<U> extends Holder<U>, that pop fails on an empty collection. I'll pass null as the next target when it's empty. I still need to confirm that resolveTypeArgumentFrom treats a null target as "unresolved" and returns null rather than dereferencing it. getGenericsClass should end up null for these fields. Struct creation for an unbound Base should then keep the raw string "42".

The load flags (interfacesLoaded, methodsLoaded and the rest) are plain booleans guarding lazily filled CopyOnWriteArrayLists, and ClassInfo instances are probably cached and shared. Making the flags volatile gives other threads a consistent view of them. It doesn't stop two threads from loading the same data at once, and I should check whether double loading could add duplicates.

Callers also need attention. The object-folder code casts any array to Object[], which fails for primitive arrays such as int[]. It should copy the elements through java.lang.reflect.Array first. Tests should pin down the component type for int[] and String[][], the List and Number result for ListSource, null generics for Holder and SubHolder, and the unbound struct keeping the string value.